When the tank-based report is opened for a day with no data, it shows its "no record" message, but the progress indicator keeps showing beside it. The spinner should disappear once the empty result comes back, so users aren't left thinking the report is still loading.

The only change I'm making is a test. In it, the user logs in as alice and opens the tank summary tile from the vehicle list, which takes them to TankBasedReport. The test then waits for the temperature_report_no_record_txt view to be visible, and at that point it checks that the progress view is no longer shown. The bug I want to guard against is that the progress indicator is probably hidden only on the path where rows come back, so an empty day leaves it spinning. I still need to look at how TankBasedReport handles an empty response and check that it hides progress there too.

I wait on the no-record text rather than using a fixed delay, so the assertion runs only after the empty result has actually been rendered. This also assumes the fixture returns no rows for alice's default day, which I should confirm. The test should pin down both things together: the empty message is visible and progress is hidden.